The category DTO in the reading module's data layer, and its sibling DTOs, do not build against the real kotlinx.serialization library. Their hand-written serializers call packages and methods the library does not have, and they use project helpers for null checks and equality. The module needs to compile against the actual library and Kotlin runtime, with the JSON wire format unchanged. code and name_zh stay required. sort_order stays optional, defaults to 0, and is left out when it is 0 unless defaults are requested. Existing payloads must keep parsing exactly as before.

CategoryDto's companion serializer is written against an API that is not kotlinx.serialization's. The annotation comes from serialcore, the structure types are StructureDecoder and StructureEncoder from serialencoding, and the helpers come from serialinternal. The decode loop calls readStart, nextIndex, readString and readInt. Encoding calls encodeStringElement(index, value, descriptor), then shouldEncodeDefaults(descriptor), then encodeIntElement(index, value, descriptor). Null checks and equality go through app.util.ReadingUtilsKt. None of these names or signatures exist in the library, so the class cannot link against the real runtime. CalendarDayDto, CodePointRangeDto and CalendarMonthDto have the same problem.

The fix is to point every call at the real API and keep the logic as it is. The annotation becomes kotlinx.serialization.Serializable. The structure types become CompositeDecoder and CompositeEncoder. readStart becomes decodeSequentially, nextIndex becomes decodeElementIndex, and readString and readInt become decodeStringElement and decodeIntElement. EmptySerializers.INSTANCE becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the null checks and for equality in equals I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what Kotlin itself emits. I could keep the ReadingUtilsKt wrappers, but they would only be an extra layer over the same runtime. Whether anything else still calls those helpers needs a look before I consider removing them.

The encoder side needs the most care, because the argument order changes. The library's element encoders take the descriptor first, then the index, then the value. A mechanical rename that kept (index, value, descriptor) would not compile or would misplace values, so every call gets reordered. The defaults check also differs. The library has no descriptor-wide shouldEncodeDefaults. It asks per element through shouldEncodeElementDefault(descriptor, index), and for sort_order that index is 2. The condition stays "encode when the encoder asks for defaults or sortOrder != 0". A category with order 0 therefore still carries no sort_order key by default.

On the decode side the loop shape and the masks stay the same. seen1 collects bit 1 for code, bit 2 for name_zh and bit 4 for sort_order. seen2 holds the decoded sort_order value itself, not a mask. The loop ends on index -1 and raises UnknownFieldException for any index above 2. A missing required field still shows up only as a clear bit handed to the constructor, so whatever check the constructor does stays in force. One difference to confirm is that areEqual treats two nulls as equal, as the old helper apparently did. The fields are required strings, so this matters little.

The sibling DTOs need the same treatment. CalendarDayDto also moves BooleanSerializer to the library package. CalendarMonthDto swaps its list serializer for ArrayListSerializer and takes EmptyList from kotlin.collections, and the default for days must still come out as an empty list. Files that are not yet migrated probably follow the same pattern, and each needs its encoder calls reordered by hand.

Tests should cover several cases:
- A round trip of a CategoryDto with a non-zero sort_order.
- Encoding with sort_order 0 leaves the key out under a default Json configuration and writes it when encodeDefaults is on.
- Decoding a payload without sort_order gives 0.
- A payload missing code or name_zh fails.
- Field order in the input does not matter.

Matching cases for CalendarDayDto defaults (false, 0, 0) and for CalendarMonthDto's empty days list would show the siblings keep their wire form.